The authorization expression parser can crash when it rewrites a multi-value comparison into an "IN (...)" clause and no "=" token comes before that point. Parsing such input should not throw an index error. The parser should simply skip blanking the equals sign and carry on.

When the parser turns a comparison into an "IN (...)" form, it walks backward from `index` through `tokens`, looking for the nearest token equal to `Operator.EQ.getValue()`. It then overwrites that token with `SPACE`. The loop only stops on a match, so it has no lower bound. If no "=" comes before the current position, `temp` drops below zero. Reading `tokens[temp]` then throws ArrayIndexOutOfBoundsException, and the whole parse fails. The existing comment already names this risk.

The smallest fix is to bound the walk with `temp >= 0` and to blank the token only when a match was found. With no "=", nothing is changed and the HashSet-based IN construction goes on as before. I'm deliberately not changing the duplicate removal or the IN ordering. The comment should now state the new behaviour. A test should parse an expression that reaches this branch with no preceding "=" and assert that nothing throws. A second test should check that a normal "x = a,b" still has its "=" blanked.